The live-interactive chat fragment keeps the channel it serves in a field called `id_2`. The name says nothing about what the value is, and the fragment uses it as the `channel_id` query parameter when it loads the current chatroom topic. The same opaque name appears in the video fragment that creates this one. The field should be named for what it holds, so readers don't have to trace where it comes from. Behaviour must stay the same.

Today `ComLiveInteractiveStyle2ChatFragment` stores the id passed to its constructor in `id_2`. `setLiveChatParams` overwrites it when the fragment is reused. `getChatRoomData` appends it to the `channel_curr_topic` URL as `&channel_id=`. So inside this fragment the value is plainly a channel id, and `id_2` is only a puzzle for the reader. I'll rename the private field to `channel_id` to match the request parameter it feeds. I'm keeping this to a pure rename: the constructor and `setLiveChatParams` parameter names stay `id`, so no caller's signature changes. The field is private, so within this file only the three spots that read or write it need updating, plus any other use I should grep for.

The parent `CompLiveInteractiveStyle2VideoFragment` has its own `id_2`, and that one also feeds the chat, program and detail tabs. I'm renaming it to `channel_id` too, along with its class comment, so the two files agree. One wrinkle is that the parent also sends the same value as `topic_id` for the new-count request. The name fits the chat fragment cleanly, but there it is a little less exact. No behaviour changes, so there's nothing new for a test to pin down. A compile check and a quick look at the `channel_curr_topic` request URL should confirm the value still reaches it unchanged.